When a "lol" account has more than one role, the role code bound on confirm is always the last role in the list returned by the role query, whatever role the user picked in the popup. This means users with several roles get the wrong role bound. The code that is bound must match the role that is selected, and it must stay correct when the user changes the selection. Accounts with a single role, and all other business codes, must keep working as they do now.

Right now, when the role query for "lol" succeeds, the loop that parses "_webplat_msg" into "count|code name|..." entries assigns roleCodeLol = code on each pass. The option value is then swapped to accountId when the response has one. So once the loop ends, roleCodeLol holds only the raw code of the last parsed role. buildRoleInfo reads roleCodeLol back as the bound role code, which means the choice in the selector is ignored for multi-role accounts. The raw code can't be recovered from the option itself either, because the option's value may already have been replaced by accountId.

The fix is to keep every raw code. While parsing, I'll collect them in order into a private list that gets cleared at the start of each parse, so results from a previous query or another area can't leak in. Then, where selection is applied and op.selectIndex is set from the index of the selected item in op.options, I'll set roleCodeLol from that list when the op is "role" and sBizCode is "lol". The lookup uses selectIndex - 1. I'm assuming the options list probably begins with a placeholder or header entry before the parsed roles; I need to confirm that against how the role options are built. I'll use getOrNull with an empty-string fallback, so an out-of-range index, such as -1 from indexOf or the placeholder itself, clears the code rather than throwing.

Tests should check three things: a multi-role "lol" response binds whichever role was selected; changing the selection updates the bound code; and a fresh query resets the list. Other business codes should not be affected.